The friend-list sorting in the group-invite screen uses a comparator named `StuNameComparator`. Nearby code also uses names like `StudentName1`. These names suggest students and break Java naming conventions, so readers are misled. They should be renamed to describe what is actually compared, with sorting behavior unchanged.

Once the list is non-empty, `friendsList` is sorted with an anonymous `Comparator<FriendsList>`. It builds a key from each entry's first name plus last name, both uppercased with `Locale.US`, and compares the two keys with `compareTo`. The variable holding it is called `StuNameComparator`. That name is capitalized like a type, and the "Stu" prefix reads as "student", which has nothing to do with friends. The same anonymous comparator, with the same name, also sits in the invite-member fragment and in the tag fragment. The tag fragment also has `StudentName1` and `StudentName2` locals, where this file already uses `name1` and `name2`.

I'm renaming to `nameComparator` in all three places so the code stays consistent. Extracting a shared comparator would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it out. The rename is purely local, and the comparison key and order stay the same. A test only needs to confirm that friends still come back sorted in ascending order by uppercased first name plus last name.